In TagDaoImpl, the shared statement field `clearAdapter` sounds like it clears every tag. In fact it deletes a single tag by id, and a comment has to warn readers about the mismatch. The field should carry a name that says what it does, so callers are not misled into thinking they are wiping the table.

Today TagDaoImpl exposes a public SharedSQLiteStatement named `clearAdapter`. Its createQuery returns "DELETE from tags WHERE id = ?", a single-row delete whose parameter 1 the caller must bind. The comment there has to say "despite the field name", which is a sign the name itself is wrong. I'll rename the field to `deleteByIdAdapter`, which matches the query. Then the comment only needs to say that the caller binds parameter 1. I'm not changing the query or its behaviour, only the name.

The field is public, so every use site must follow. TagDeleteCallable acquires the statement, releases it in the catch path, and releases it again after endTransaction through a local `adapter`. All three references need the new name. Other references probably exist and still need a search. No behaviour changes, so compiling, plus a delete-by-id test that confirms one tag goes and others stay, is enough.